After a room's cached quiz data is cleared with the room-data delete, adding a new quiz to that same room's cache does not reliably make it readable again. Room "970011" should be reusable after a reset, with newly added quizzes retrievable.

The existing test fills room "970011" with quiz "301" and then calls delRoomDataInfoById("970011"). It checks that getQuizInfo("301", "970011") returns null, but it never uses the room again. My guess is that the delete leaves the room's cache entry removed or in a state that addQuizInfoToCache does not rebuild. I still need to read the service to see whether the add assumes a room container already exists. Whatever I find, the fix belongs in the service, so that adding to a cleared room works like adding to a new room. I don't want callers to have to recreate the room first.

The test should keep the existing flow and then add a new QuizInfo with quiz id "302" and image "c.png" to "970011" right after the delete. It should assert that getQuizInfo("302", "970011").getImageUrl() returns "c.png". Because this writes a second quiz id, tearDown also has to call delQuizInfoById("970011", "302"), so no leftover cache data leaks into other tests.